After a successful trade (ReturnCode 0), `TradeResponseCommand` should refresh the order list. Today it builds the order-list request and then passes it to an undo-response parser instead of sending it. No refresh goes out, so open orders stay stale after a trade.

`TradeResponseCommand` checks whether `ReturnCode` parses to 0. If so, it asks `OrderRequestBuilder` for `buildOrderListRequest()` as a String and hands that to `parseUndoResponse`. An outgoing request is treated as an incoming undo response, and nothing reaches the server. The sibling commands have similar mix-ups, such as `TradeInfoCommand` calling `buildQuery` twice and `setGoodsInfo` where a send is meant. I'd rather give builders a request object and an explicit send path than patch each call site with another string helper.

`AbstractHandler`'s accessor pair is also being renamed to `setResponse`/`getResponse` across all handlers. Here I rename the overrides, and every other subclass has to follow or it won't compile. The base constructor probably calls `setResponse` now; that still needs a check. A test should pin down that ReturnCode "0" sends exactly one order-list request and a nonzero code sends none.